Two tests in the offers test class, the one about a signed-in user's filter being read from and saved to the backend and the one about a backend filter being kept on the device, each open with the same long block. It launches the app, signs an ERP customer in, and plants an offers filter that leaves out "Freizeit" in the backend's widget settings. Because the block is copied word for word, the tests are hard to read and can drift apart. I want that shared setup stated once, so each test says only what it checks, with no change to test behaviour.

Both tests start the same way. They launch the harness and wait for the main screen. They call showErpLogin on the user service and sign an ERP customer in through the next started activity, then clear the started-activity queue. Next they build the settings key from the single registered device id and the tile id 1300. Under that key they store a JsonObject whose settingsJSON unchecks "Freizeit", stamped with the current time. Only after that do the tests differ, in how they use the key and the settings map. The first one unchecks "Mode" and checks what is saved. The second finishes the screen and checks that the filter survives on the device.

The problem is purely duplication. Nine identical lines sit in two tests, so any tweak, such as a different category or a different timestamp, has to be made twice and can silently diverge. I'll pull the sign-in and seeding into one private helper. It assigns app, performs the sign-in, writes the backend entry and returns the key, because both tests go on to use that key. Its KDoc says what it leaves the test with. A sibling test class is getting the same treatment around opening the new-payment form, so this fits the direction.

One alternative is a shared setup method. That doesn't fit here, because other tests in the class probably don't want a signed-in user, and they carry their own Config shadows. Returning the key instead of keeping it as a field keeps the data flow visible inside each test.

Ordering matters. The helper must set app before anything dereferences it. The key depends on backend.devices holding exactly one entry, which is only true after sign-in. So the key has to be computed after sign-in, as it is today. Each test still fetches WidgetSettingsHandler.of(backend).settings for its own assertions. I'll keep that local and have the helper obtain the handler itself. Since both calls return the same map, the stored entry is visible to the test. It's worth a quick check that of(backend) returns the same handler each time, or at least the same settings map.

No production code changes, and no new test is needed. The two refactored tests should still wait for exactly "Pizza zum halben Preis" and "Sommerschlussverkauf" on the first open, and their later assertions stay as they are. Running both confirms the setup is unchanged.